Tidy up small redundancies in StorageWizard's download callbacks. The gif loader computes a string form of the URI and then converts the URI again instead of using it. The audio loader keeps a local copy it uses only once. Behaviour must not change.

In the gif success callback, `stringUri` is computed from `uri.toString()` and logged. Glide is then handed a second `uri.toString()` call, so the local value is half-used and the URI is converted twice. I'll pass `stringUri` to Glide so the logged value and the loaded value are visibly the same thing. The audio callback has the opposite shape. It declares a final `stringUri` only to feed `mediaPlayer.setDataSource`, so I'll inline `uri.toString()` there and drop the variable. This mirrors the same cleanup of single-use locals in the preferences singleton.

Both forms produce the same string, so nothing observable changes. The disk cache option, `mediaPlayer.reset()` ordering, the prepared listener and the failure listeners all stay as they are. I should check that nothing later in that try block refers to `stringUri`, for example inside the prepared listener, before removing it. No new test is needed. At most, a check could confirm that Glide and the media player still receive the download URI string.